The shared fragment base class in the splash screen package is named `Baseragment`, which is a misspelling of "BaseFragment". Every screen fragment extends it, so the wrong name spreads across the codebase and makes it harder to find and read. It should be spelled correctly everywhere.

Right now `LeftFragment`, `ListChapter` and `AboutFragment` all extend `Baseragment`, the common `Fragment` subclass that implements `SayRequestManager.OnRequestFinishedListener`. `LeftFragment` imports it explicitly from `com.norlevo.splashscreen`. A comment in `BaseSlidingActivity` also names `Baseragment.onErrorRequest` as the thing that opens the error dialog through `showDialog`. The class works as intended. Only its name is a typo missing the "F".

In Java the public class name has to match its file, so the class declaration and its file get renamed together to `BaseFragment`. Then every `extends`, import and comment reference is updated in the same change. A deprecated alias subclass under the old name isn't worth keeping, because the references are all in this project. I still need to check for remaining mentions elsewhere, such as reflection strings, layout XML or proguard rules. No behaviour changes, so a successful build is the real check.